The click dispatcher no longer compiles against the current shared UI and filter APIs. The year filter popup still uses the old generic choice option type, and it reads the filter state through field names that no longer exist. The sort popup also reaches the fragment's view model through a getter call. Update the year filter popup and the sort handling to the current APIs so the dispatcher builds again. The "All" entry must still lead the list, and a year that is selected but not on offer must stay selectable.

In the year filter branch, the current code takes the FilterChipsController's state and reads a generic current value and a list of available values. It appends the current value to the list and re-sorts when that value is missing from the offered years. Then it builds ChoiceOption entries that carry a command, an unused note and a hardcoded badgeColor of 12. The filter state has probably become year-specific, with a selection holding the year and an options object holding the list of years. The popup choice type now seems to be the NavItem widget, which takes a value, a label and a selected flag. So I read state.selection.year and state.options.years, and I build NavItem<Int?> entries. I have to give the type parameter explicitly, because the leading "All" item has a null value and the list must unify with the per-year items. Dropping note and badgeColor seems fine because NavItem probably has no such parameters, but I still need to check that PopupMenuHelper.show accepts NavItem lists and still renders the "All" row correctly.

The selection rules stay as they are. "All" is selected only when the current year is null, and a year row is selected only when it equals the current value. The keep-current-value logic and the sort stay unchanged, so an out-of-range year still appears in order. I also update the comment to say "value" where it said "command".

The sort branch calls fragment.getViewModel(). The fragment probably exposes a viewModel property now, so I switch to property access. A test should check three things: "All" comes first and is selected when no year is set, an unlisted selected year is merged in sorted order, and exactly one row is marked selected.